The reader screen's note actions point at names that no longer match the rest of the app. The "write an idea from the quote" and "write an idea from markdown" actions refer to the idea editor sheet's draft store and its parameters field under names that other callers do not use. The audio actions open the player through a general display helper instead of the player screen itself. The goal is for these actions to share one consistent way of reaching the editor sheet and the audio player, so the reader builds cleanly and behaves like the other screens that open the same sheet.

Today the action's invoke() has two editor branches. For a non-blank quote or markdown, each reads IdeaEditorSheet.cache into a local that is never used, builds a TextNoteParams with the link note id and, when set, the reader's id and name, and assigns it to sheet.noteParams before showing the sheet on the reader's child fragment manager. The other callers of the same sheet disagree on naming. ReviewModuleAction reads IdeaEditorSheet.drafts, and the note card menu classes read IdeaEditorSheet.registry. Those sites assign sheet.params, not noteParams. So one static draft map and one field go by several names. I am settling every caller on mDrafts and params, the names the other call sites are moving to, so the reader must follow.

The audio paths call DensityUtils.openAudioPlayer with an id: openParams.id in one branch, podcastId or playId after AudioInfoCache.saveAudioInfo in the others. A density helper is the wrong place to launch the player. ReaderFragment is also dropping its DensityUtils import, so I am routing these calls through AudioPlayerActivity.start, with the same activity and id. The requestCode read and the saveAudioInfo call before the podcast and play launches stay exactly as they are. Only the launch call changes, so the saved info should still be in place before the player opens.

I am not changing the guards. A blank or null quote or markdown still falls through to the toast. A missing reader.params still throws via throwUninitializedPropertyAccessException instead of carrying on with a null id. The TextNoteParams argument lists and the fragment manager used for show() also stay the same. The unused local that reads the draft map stays too; it only touches the static, and I am keeping the behaviour as it is. Other files in the same pass still need a look to make sure nothing else refers to cache, drafts, registry, noteParams or DensityUtils.openAudioPlayer. NoteCardMenuClick is one of them.

A test should pin down four things. Picking the quote action with a non-blank quote opens the editor sheet, and its params carry that quote and the reader's link note id. The markdown action does the same with the markdown. A blank value shows the toast and no sheet. Each audio branch launches the player with the expected id, and the podcast and play branches save the audio info before the launch.